The home Rubik's-cube grid can crash or show missing tiles when an image view is recycled. This happens when the view still belongs to a different parent, or has been detached from the cube layout. A reused cell should always end up correctly placed inside the cube layout, with no "child already has a parent" errors.

Right now, in HomeRubiksCubeAdapter, a cell that is not reused gets new RelativeLayout.LayoutParams with margins from offsets. The code calls rlRubiksCube.removeView(imageView) and then adds it back. That removal only detaches the view from rlRubiksCube. If the imageView is currently attached to some other ViewGroup, addView fails because the child already has a parent. Also, when reused is true, the code only adjusts the existing params. It assumes the view still sits in rlRubiksCube, which may not be true. In that case the view is never attached, or its params belong to a different layout type.

I'll make the add path run whenever the view's parent is not rlRubiksCube, even if reused is true. I'll also remove the view from whatever ViewGroup actually holds it, checked with instanceof so a null parent is skipped. This is better than wrapping addView in a try block, which would only hide the problem. A test should cover three cases: a view already under another parent, a view with no parent, and a reused view already in rlRubiksCube. For the last one, the test should show it still only has its params updated and is not re-added.